The toggle action behind the two bond-status checkboxes goes by a numbered, generic selection name, SelectionToggleAction2. That name says nothing about what it does and is easy to confuse with similar actions. It should carry a name that describes its bond-rule toggling role, so the code is easier to read and maintain.

In BondStatusContent, each of the two checkboxes remembers a toggle action through the composer. The action is rebuilt whenever the state, data, labels, title or view model change, or when nothing has been remembered yet. It takes the editor state, the rule list, the TabsViewModel, the site labels, the selected label and a mode: 0 for the first checkbox, 1 for the second. The class's own doc says it applies a flag to fields of BondRule and sends the result through TabsViewModel.applyResult. The trailing "2" hints at a sibling class and tells a reader nothing, so I am giving it a name that describes the bond toggling it does.

This is a pure rename. The constructor arguments, their order and the mode values stay exactly as they are, so behaviour and recomposition keys do not change. The class file moves along with the rename. I still need to search for any other references to the old name outside this file. A test only needs to confirm that both checkboxes still build the action with modes 0 and 1 and that toggling still updates the matching BondRule field.